The all-goods order list screen can crash. One way is re-entering its creation path while it is already subscribed to the event bus. The other is a response-handling failure that isn't a JSON parse error escaping the handler. The screen should keep working in both cases and not bring down the app.

In onCreateView, when the cached view is not yet built, the code calls EventBus.getDefault().register(this) unconditionally before initView(). If that branch runs again while the fragment is still subscribed, probably because onDestroy hasn't run between view recreations, EventBus rejects a second registration by throwing, and the screen crashes. I want to guard the call with isRegistered(this). That keeps the comment's pairing with the unregister in onDestroy intact without restructuring the lifecycle or moving registration into onCreate/onStart, which would need checking against the rest of the fragment. The unregister side still needs a look to make sure it is similarly tolerant.

In the response handler, the catch only covers JSONException. Any other runtime failure while reading the object or updating views propagates, so I am widening it to Exception and keeping printStackTrace. A test should recreate the view twice without destroying and confirm no exception is thrown and events are still delivered once.